The seckill screen's message handler calls parsing and fallback methods on its activity that the activity does not provide, so the handler cannot use them. Server responses and failures must reach the activity's real JSON parsing and empty-screen display so the screen keeps working.

SecKillHandler lives outside SecKillActivity but calls activity.parseJsonToObject and activity.loadBackup. The activity's own parsing method is loadFromJson, and its no-data display is showEmptyState(boolean isOnline). Both are private, so the handler cannot reach them from its own class. The fix is to point the handler at those two methods. I will not add wrapper methods under the old names, because that would only add indirection. The two methods become package-private so the handler can see them. TopicGoodsHandler has the same mismatch, and SearchResultHandler's fallback needs the same showEmptyState treatment. I still need to check whether the adapters also reference activity members.

The boolean meanings carry over. The network-failure branch passes false, meaning no network. A failed parse on page 0 passes true, meaning online but no data. The comments there still talk about loading cached data, but showEmptyState starts by hiding refreshGrid and showing emptyLayout, so those comments are worth a second look. On a failed later page, the existing step-back of pageIndex is left alone.

A test should check three things. A failed page-0 result hides the grid and shows the empty layout. A network error takes the offline variant. A successful parse still goes through the cache-writing branch.